Fields that offer a choice from a hierarchical category, such as the four in the hierarchical category class or the organization pickers, currently get their candidate values from a flat object list in the sandbox. That source may not match the category tree the user actually works with. These fields should offer exactly the entries of the category's own hierarchy, read from its root. That keeps the offered choices consistent with the tree.

Each of the four field definitions in BasicHierarchicalCategory overrides getIterator(FieldSandbox). When handed a Sandbox, it returns getObjectList(getProviderId()).itemIterator(); otherwise it returns null. So the values a field offers come from the sandbox's flat per-provider object list, not from the category structure itself. I want them to come from the tree. Sandbox already exposes getCategoryRoot(providerId), and the root can hand out getSubtreeIterator(), which walks the whole hierarchy under it. I'd rather use that than keep the flat list and filter or reorder it, because the tree is the structure these fields describe. Reading from the root also means the source is exactly what the category holds.

The non-Sandbox branch stays null. The same swap is needed wherever category or organization choices are fed. That covers ResourceRequest with providers 8 and 9 and its organization field, NonLaborAssignment, PerformingOrgsField, and UserField. The organization ones should move to getOrganizationRoot().getSubtreeIterator(). One thing I still need to check is whether the subtree iterator yields the root node itself, and whether consumers expect it. A test should build a small nested category, call getIterator on a Sandbox, and pin down that every node, nested ones included, appears once. It should also check that a non-Sandbox sandbox still gets null.